The WaveFile class is hard to follow because many of its member names say the opposite of what they do. The field holding the RIFF chunk size is called `dataStart`. The method that reads a chunk by its ID is called `readBytes(count)`. The method that deletes a chunk is called `writeChunkHeader`. The private helpers that write the RIFF header, the format chunk and the data chunk header are named as if they toggled modes such as "seekable" or "readable". Callers such as the memo code and the tests read confusingly as a result. Names should describe behaviour, and behaviour should stay exactly as it is.

The naming in WaveFile has drifted far enough that reading `initNewFile` is misleading. It sets `dataStart = 4088`, then calls `setWriteMode(false)`, `setReadable(true)`, `writePadding(4052)` and `setSeekable(true)`. What actually happens is a new file layout. `setWriteMode` runs WriteRiffHeaderTask, which seeks to 0 and writes "RIFF", `dataStart` and "WAVE". `setReadable` runs WriteFormatChunkTask. `setSeekable` runs WavFinalizer, which writes the data chunk header after `dataLength` is zeroed. The field's own comment already says it is the size of the RIFF chunk as stored in the header. WriteRiffHeaderTask also recomputes it as file length minus 8. So "dataStart" is simply wrong. I'll rename it to `riffSize` and the three helpers to `writeRiffHeader`, `writeFmtChunk` and `writeDataHeader`.

The public surface has the same problem. `readBytes(int count)` stores its argument into `readChunkTask.count`, but every caller passes a chunk ID: META, MARKS, and the 'AMbl' constant in MemoFilesTest. It returns the chunk's bytes, or null when the chunk is absent. `writeChunkHeader(chunkId)` is what MemoFiles calls when content is null. The test calls it on MARKS and then asserts that `readBytes(MARKS)` is null, so in effect it removes the chunk. I'll rename these to `readChunk(int chunkId)` and `removeChunk(int chunkId)`. The cached task fields follow the same pattern: `dataChunkReader` holds the lambda that writes the format chunk, `padSilenceTask` is the object `write` fills with buffer, length and offset, and `readIntTask` backs `writePadding`. They become `formatWriter`, `writeDataTask`, `paddingTask`, `fmtChunkTask`, `dataHeaderTask` and `removeChunkTask`.

I could also rename the task classes themselves. WavSizeUpdater does chunk removal, WavFinalizer writes the data header, RiffTrailerWriter does padding, and PadSilenceTask does the data write, so those names look off too. I'm keeping this change to WaveFile's own members and its direct callers, though. Renaming classes spreads into more files and makes the review harder to check for "no behaviour change". For the same reason I'll leave the `count` field on the read-chunk task alone even though it now receives a chunk ID. Adding javadoc instead of renaming would be cheaper, but the misleading names would still show up at every call site, which is where the confusion actually bites.

Nothing semantic moves. The lazy creation of each cached task stays the same, and so does the order of calls in `initNewFile` and `finishWrite`. The value 4088, the padding offset 4052 and the assignment of `proposedEnd` to the size field are all untouched. The main risk is missing a caller. WavRecordWriter calls `setWriteMode(true)` after writing its bytes, and that method is package-private and final, so it has to become `writeRiffHeader(true)`. MemoFiles uses both public methods. WaveFile is public, so any other code calling `readBytes` or `writeChunkHeader` would break at compile time. I still need to search the project for those. The comment in MemoFiles, "Null content writes only the chunk header", also deserves a second look, since the call it describes is now named for removal.

WriteRiffHeaderTask reads and writes the size field directly, so its field references and its comment need updating from `dataStart` to `riffSize`.

For tests, the existing WavFileTest and MemoFilesTest cases already cover the behaviour I'm preserving, once updated to the new names. They check a chunk round-trip through shrink and regrow, that MARKS reads back null after removal, the duration check, and that the PCM decodes the same. They should pass unchanged apart from the renames. If they do, the header, format, padding and data layout are still written exactly as before.